The roster's lores screen shows every lore in one flat list, and it keeps which lores and abilities are open in the view model. Players want the lores grouped by kind: spell, prayer and manifestation. Each kind should sit under its own title that opens and closes, and a kind with no lores for the faction should not appear. Tapping a lore's row should open its abilities. Its checkbox should select the lore for the roster. Warscroll links inside abilities should open the warscroll. The screen's route must still be able to reach it.

Today `RosterLoresContent` feeds `state` into `RosterLoresList` and builds a `RuleList` over `data.rosterLores`. For each lore it calls `addRuleContainer`. The open and closed flags come from `data.expandedLoreIds` and `data.expandedAbilityIds`, and they are flipped through `viewModel.toggleLoreExpanded` and `toggleAbilityExpanded`. Each ability is drawn by `abilityItem`, which takes a long list of positional arguments (style, colours, icon, cost). Its details open through `showAbilityDetails`. Nothing separates spell lores from prayer or manifestation lores.

The header call also has a real fault. `n2_2.D0` expects a no-argument toggle, but `addRuleContainer` hands it `onLoreExpandToggle`, which takes a String id. I'll wrap it as `{ onLoreExpandToggle(lore.id) }` so the header knows which lore to open. The name `n2_2` and its sibling `e2` are unclear. I won't rename them. Instead I'll make them forward to two plain functions in this file: `loreDividerItem` and `loreHeaderItem`. Each adds one lazy-list item. The header is a Row with a Checkbox, the name, and a +/− marker, and tapping the row toggles the lore.

For the list itself I'll use a standard `LazyColumn`, with `LazyListScope` imported under the existing `RuleListScope` name, so `addRuleContainer` keeps its receiver. The loaded data becomes `RosterLoresDetails`, and it carries `spellLores`, `prayerLores` and `manifestationLores`. I'll pair each list with its title string resource and drop the empty ones. Each remaining section gets an uppercase title row that toggles its lores.

I'll keep the open state in a `remember`ed list of ids on the screen rather than in the view model. One `toggleExpanded` then serves section titles, lore ids and ability ids alike. This is purely visual state, and keeping it on the screen lets the view model shrink to `selectLore`. Abilities become `AbilityItem(ability, expanded, onWarscroll)` inside `item(key = ability.id)`, and an id in `expandedAbilityIds` starts the ability open. Divider styling falls back to `DividerDefaults.Thickness` and `Color.LightGray`.

Because the three kinds of id share one list, a section title that matched a lore or ability id would toggle both. That seems unlikely, but it is worth a look. Lazy keys must also be unique: sections are keyed by title, lore headers by "lore_" plus the id, and abilities by their bare id. I should confirm that an ability id never repeats across the lores shown at once.

Warscroll navigation changes from `(key: String) -> Unit` to `(Any?) -> Unit`, both on `RosterLoresContent` and on `RosterLoresScreen`. The title bar becomes a small private composable with a "BackButton" test tag. The route calls the screen in a lowered form with explicit `Composer`, changed and defaults arguments. So I'll add an overload named `rosterLoresRoute` at the JVM level: null modifier or view model means the default, and the overlay `Function3` is invoked inside the BoxScope. It needs its own JVM name because its parameter types clash with the compiled composable's. `composableCache` gets `@JvmField` so that form can read it as a field. `n2_2` needs the forwarding `e2` and `D0` mentioned above.

A UI test should check several things. A section tagged "section_<title>" appears only when its lores are non-empty. Tapping the section reveals rows tagged "lore_<name>", and tapping one of those reveals its abilities. Checking the box calls `selectLore` with that lore's id. "BackButton" invokes `onBackClick`.